Our utility class com.welvelia.utilities.Base64 has the same simple name as java.util.Base64. Any file that needs both either gets an import clash or has to fully qualify one of them, which is confusing. Give our encoder a distinct name so both can be used side by side without ambiguity.

The class is a static-only helper with a private constructor. Its overloads call each other through the class name: encode(String) takes the platform-default-charset bytes and hands them to encode(byte[]), which forwards to encode(byte[], int, int). The trouble is only the simple name, which shadows java.util.Base64 wherever our package's class is imported. Renaming the class is cleaner than asking callers to fully qualify one of the two, because the clash would keep returning in every new file. Since the constructor and the internal Base64.encode calls name the class, they all have to follow the rename or the file will not compile.

Every importer and caller of com.welvelia.utilities.Base64 elsewhere in the project needs updating, and the source file itself has to be renamed to match the new public class. Behaviour should stay the same, including the reliance on the default charset. A test should encode a few known byte arrays, including an empty one and an offset/length slice, and check that the output matches what the old class produced.